The WebViewEvent names are inconsistent. Some callback-driven events end in "Event", such as ShowFullscreenEvent, HideFullscreenEvent and ProgressChangedEvent, while others use plain nouns. They should follow one "On…" naming convention, so that the clients, the JS bridge and the view model handle one predictable set of event types.

CustomViewChromeClient forwards three WebChromeClient callbacks into its events channel. onShowCustomView sends ShowFullscreenEvent with the view. onHideCustomView sends HideFullscreenEvent with the stored custom view, and only when one exists. onProgressChanged sends ProgressChangedEvent with the progress. Elsewhere the view model already matches on names like ProgressChanged and Refresh, so the sealed type and its consumers probably disagree today. I'm renaming the emitted events here to OnShowFullscreen, OnHideFullscreen and OnProgressChanged. The payloads and the order of operations stay the same: the callback and view are stored before the event is sent, and the hide path still returns early when customView is null.

This is not a pure rename everywhere, since UrlLoadingClient's link events also put the uri first and the JS bridge's readyState now carries a ReadyState, but the same convention goes through WebViewEvent itself, UrlLoadingClient's link events, the JS bridge's readyState and podcast events, and the when branches in WebViewViewModelImpl.handleEvent. A test should check that showing a custom view, hiding it and changing progress each emit the matching On… event with the same view or progress value. It should also check that hiding with no custom view emits nothing.